ScrollInfoImpl still imports and uses androidx.compose.foundation.MutatePriority directly when it starts its reload scroll. Related files no longer depend on that import. This class should request the same default scroll priority without referring to the foundation type, so it matches the rest of the package.

Right now ScrollInfoImpl takes the ScrollableListState `host` and calls `scroll` with MutatePriority.Default, a new ReloadAction built from the state, the offset `n` and null, and the continuation. If the result is not COROUTINE_SUSPENDED, it returns UnitValue.INSTANCE. The only reason the file pulls in androidx.compose.foundation.MutatePriority is that one argument. The Kotlin files in the package used to alias that type as ScrollPriority, and they are dropping those import aliases, so the package-local name is the thing to use.

I am replacing the argument with ScrollPriority.Default and deleting the import. The call's shape, the ReloadAction arguments and the suspension check all stay the same. I still need to confirm that ScrollPriority resolves inside the package and exposes Default, and that the signature of ScrollableListState.scroll accepts it. A test should check that a reload still scrolls at default priority and still returns the unit value when it does not suspend.